The video detail info presenter handles its album fragment through a fragment manager type and transaction calls with unclear single-letter names, and one path even casts the manager to another opaque type to build a transaction. That makes it hard to tell which calls add, hide or show the album list, or how they commit. I want this presenter on the standard androidx fragment API, matching the rest of the app, with the same add, collapse and expand behaviour, so the album list logic can be read and maintained.

Today `fragmentManager` is typed as `e0.o.a.h`. When the album has more than one video, the presenter builds a transaction by constructing `e0.o.a.a` around `fragmentManager!!` cast to `e0.o.a.i`, then calls `a(video_list_fragment_container, albumFragment!!)` and `b()`, and after that sets the list as expanded. The two toggle handlers take the presenter's manager, and if both it and `albumFragment` are non-null they call `fm.a()`, then `b(...)` on collapse or `d(...)` on expand, and then `b()`. Going by what follows each block, collapse hides the fragment and expand shows it, but the names say nothing about that.

I plan to type the field as `androidx.fragment.app.FragmentManager` and use `beginTransaction()` with `add`, `hide`, `show` and `commitAllowingStateLoss()`. The same mapping is used in the comment input and dialog fragment code I'm moving too: `a()` becomes `beginTransaction`, a one-argument `b` becomes `hide`, and a no-argument `b()` becomes `commitAllowingStateLoss`. Using `beginTransaction()` also removes the cast and the direct construction of a transaction class, which only worked because the manager happened to be that concrete type. I keep the state-loss-tolerant commit, not `commit()`, so behaviour after the activity has saved its state does not change.

The null checks in the toggle handlers and the forced unwrap on the add path stay as they are. I still need to check where `fragmentManager` is assigned, since that source has to return the androidx type now. A test should confirm that the album fragment lands in the container with the list expanded, that collapse hides it and expand shows it again, and that toggling with no album fragment or no manager only updates the expanded state.